The stem-and-branch calculation class has method and parameter names that misdescribe what the code does. A method named for hidden stems actually returns the four transform stars for a stem and school. One named for the ten gods looks up a star's strength in a branch. Parameters are cryptic abbreviations such as nd, ns, dj, n1 to n3, iTx and jDz. This makes the chart code hard to read and easy to misuse. I want names that match each method's real meaning, and chart output must stay exactly the same.

Reading the class as it stands, most of its methods are small lookups and wrap-around index sums over the tables in CalendarTables. The names do not match the work. getHiddenStems takes a stem and a school number and returns a row from one of the transformTable arrays, which is the 禄/权/科/忌 set. getTenGod finds a star name in chartStarNames and a branch in earthlyBranchesB, then reads starStrengthTable. getTwoStemIndex returns a String that, as far as I can tell, is the five-element bureau text later fed to getNaYinCode, not an index. getHiddenStemPair matches branch triples like 亥卯未, and the fire and bell stars appear to be placed from that. The parameters are worse: nd, ns, dj, th, kc, jHz and n1 to n3 say nothing about whether a value is a month, an hour, a day or a palace cell.

The real problem is that these names are wrong, not just terse. Callers such as DestinyChartView end up passing fields under equally wrong names, for example cell.solarDate into a method that wants a stem. A reader cannot check a call for correctness without tracing the tables. So I am renaming to the meaning. getHiddenStems becomes getTransformStars(stem, school), getTenGod becomes getStarStrength(starName, branch), getTwoStemIndex becomes getBureauName, and getHiddenStemPair becomes getFireBellBranches. The index helpers getSanTaiIndex, getBaZuoIndex, getEnGuangIndex and getTianGuiIndex take (cellIndex, day). getCycleName takes (birthYear, month, hour, year), getBranchBefore takes (month, hour), and getYinYang and getNaYinCode take stem and bureauName. The comments that quote parameter names get the new names too.

I considered keeping the old methods as deprecated forwarders. But this class serves the app itself, and the old names actively mislead, so a clean rename with every caller updated is simpler than carrying two vocabularies. I am also not restructuring the switch in getTransformStars or the search loops. The goal is readability with identical behaviour, so the control flow stays as it is.

There is one small arithmetic cleanup. getEarthlyBranch does index += -(di) + 1 - 1, which is just index -= hour. The single wrap still requires index - hour to be at least -12, and I keep that note in the comment. getCycleName computes the same expression with renamed terms: (year - birthYear) % 12 + (hour - month), followed by the loop that normalises into 0..11. The documented edge behaviour stays as it is. In getStarStrength an unknown branch leaves indexDz at the table length, and only an unknown star name returns "". In getTransformStars any school outside 1 to 5 falls back to table A. In getSanTaiIndex and its siblings the single wrap still assumes cellIndex is in 0..11.

Other code has to follow. DestinyChartView's call to getHiddenStems must become getTransformStars, and its local array should be renamed to match. That call currently passes cell.solarDate, which probably means the ChartData fields are misnamed in the same way. They likely need matching renames to stem, branch and palaceName, and the view's boolean for solar input should be checked too. Every other caller of the renamed methods across the project needs a look, because the compiler will flag each one.

For tests, the point to pin down is that nothing observable moves. The chart summary tests that assert 命宫 stem and branch, bureau, 紫微 branch, 身宫 and 大限 text for fixed birth data should pass unchanged once they use the renamed fields. A direct check on getEarthlyBranch with a negative intermediate, and on getTransformStars with an out-of-range school, would guard the two spots where I touched arithmetic or rely on a fallback.